Choosing Restore from the drawer and confirming with no backup file named does not tell the user that anything went wrong. Instead it probably restarts or drops the app. An empty or unreadable path should show the unexpected-error message and leave the user in the app.

Today `commitRestore.doInBackground` splits the text of `EditPath` on "/" and takes the last segment as `fileName`. With an empty field that segment is empty, and the target is the app's own `db.sqlite`. The copy then probably fails with an IOException that is only printed. `onPostExecute` has no record of that failure, so it probably goes ahead as if the restore succeeded. That likely means it finishes `MainActivity` and restarts through `SplashActivity`. I still need to confirm this against the rest of the task.

I plan to give `commitRestore` a `restored` field. It is set only once the copy completes. `onPostExecute`, which runs on the main thread where a Toast can be shown, restarts on success and otherwise shows `R.string.unexpected_error`. The backup task already uses a `fileexist` sentinel, but it sets it to 1 even after a failed copy. I'll mark the failure there too and show the same message.

The test should open Restore, tap `btnSave` with nothing entered, and then poll a bounded number of times. Each poll sleeps and idles the main looper, because the AsyncTask runs off the main thread. It should assert the unexpected-error text and that `main.isFinishing()` is false.